Several screens reached from the login screen do nothing yet: OTP verification for parents, changing a password, and recovering a forgotten password or user name. Parents cannot finish an OTP-protected login or recover their accounts. The app's Retrofit service needs calls for sending and verifying an OTP, changing a password, and the two recovery requests. Each call should return the server's usual status-and-message answer so the screens can show it.

The Retrofit interface currently covers login, user-name checks, Gmail login and file upload to the CDN, such as SaveFilesToCDN. It has nothing behind the OTP, change-password and recovery screens, and those activities are empty shells started from the login screen. I am adding five form-encoded POST methods named after their endpoints: SendOTP, VerifyOTP, ChangePassword, ForgotPassword and ForgotUsername. All of them return SavingResponseModel, because the screens need only a status and a message. ChangePasswordActivity reads getStatus() equal to 1 as success and shows getMessage() either way.

Form fields match the existing style. The user id is an int for the OTP calls, since the OTP screen receives it as an int intent extra. For ChangePassword it is a String, because ChangePasswordActivity reads it from shared preferences as a string. Only ChangePassword carries the school apikey, following how SaveFilesToCDN passes it. That is probably what the server expects, but the exact field names still need checking against the backend. A test should pin the form field names and endpoint paths. It should also confirm that a null body leads to the alert dialog rather than a crash.